The generated CIM adapter classes are full of explicit casts that do nothing. Generic lists are cast to arrays after toArray with a typed argument. Elements of typed arrays are cast back to their own type. Values returned by the Util getters are cast to the type they already have. The compiler and IDE flag every one of these as an unnecessary cast. The warnings bury the ones that matter, and the casts make the generated code harder to read. I want these redundant casts gone across the adapter classes, with no change in behaviour: same calls, same arguments, same exceptions.

Today the object manager adapter does several things through casts. When it modifies an instance, it builds a String array of property names by casting each element of `properties` to `CIMProperty` before calling `getName()`. It then casts that String array to `String[]` again when passing it to `m_client.modifyInstance`. In the extrinsic method wrappers (`ChangeAffectedElementsAssignedSequence`, `StartService`, `StopService`), the `in` and `out` lists are `List<CIMArgument>`. Each `toArray(new javax.cim.CIMArgument[0])` result is still cast to `javax.cim.CIMArgument[]`. The inner `create()` helper does the same with `m_list.toArray(new CIMProperty[0])`.

These casts exist because the generator probably once targeted raw collections. There `toArray` returned `Object[]` and a cast was needed. Now the lists are declared with type parameters, so `toArray(T[])` already returns `T[]`. The `properties` array is evidently typed so that `getName()` resolves without the cast, which I should confirm from its declaration. And `propNames` is declared `String[]`. Every cast is therefore an identity conversion that the compiler proves statically. Removing them cannot change runtime behaviour: no ClassCastException could ever have been thrown, and the array objects passed to `invokeMethod` are the very same instances.

One alternative would be to suppress the warning with annotations or a compiler setting. That hides the noise but leaves unreadable code, and it would also hide a genuinely suspicious cast added later. Another would be to regenerate everything from a changed template. That is the right long-term fix, but it is a larger effort. So I simply drop the casts at each site and keep the surrounding logic untouched. The queued-list clearing after `modifyInstance` stays where it is. So does the `Integer.parseInt(...toString())` parsing of return codes, with its NumberFormatException and NullPointerException behaviour. The placeholder `Job` output argument also stays as it is.

There is one point I must be careful about. Some of the out arrays are read back after the call, so the same array instance must be passed to `invokeMethod`. Removing a cast keeps the reference, so that holds. For the `m_list` case in `create()`, I need `m_list` to be declared with `CIMProperty` as its element type. Otherwise removing the cast would not compile. I still need to look at its declaration. The same goes for `properties` in the modify path: if it were `Object[]`, `getName()` would not resolve.

The same pattern appears in the other generated classes. The self-check test class casts `toArray` results and casts `Util.getStringArray` and `Util.getBoolean` results to `String[]` and `Boolean`. The marker service class casts every `Util.getString`, `getBoolean`, `getUnsignedInteger16`, `getCIMDateTime` and array getter result. The software installation service casts its outArgs arrays. Those casts are redundant only if the Util getters already declare those return types, and I should verify that in Util before removing them. I will apply the same cleanup wherever the compiler reports an unnecessary cast, and leave alone any cast that narrows a real supertype.

For testing, behaviour should be pinned rather than new logic. A compile with unnecessary-cast warnings enabled should come out clean for these classes. Existing tests around `modifyInstance` should still see the same property name array and an empty queue afterwards. Tests of the extrinsic calls should confirm that the method name and argument arrays reach the client unchanged, and that output values are read from the same outArgs instance.